The File > Add Conference Room dialog is not usable for adding rooms. The OK button that should add the chosen rooms does not appear with the expected "add rooms" label, or the room search options are missing or not shown. Users need the dialog to open from the communicator's room search, show its search-option choices, and have a working button that adds the selected rooms. Without these, the menu entry does not let anyone join conference rooms.

Today the chat room job test creates a room and checks it through RoomManager.searchRooms, both a substring match on the id and a search that finds nothing. It never opens the Add Conference Room dialog itself, so a broken dialog would go unnoticed. I want the test to drive the same path a user takes. That means calling the communicator's startRoomSearch on the EDT, as File > Add Conference Room does, and then looking among Window.getWindows() for an AddRoomDialog that is showing.

The dialog may take a moment to appear after the EDT call, so I poll up to 50 times with a 100 ms sleep rather than failing at once. Inside the content pane I look up the button by its localized label. I read the label from SafeResourceBundle on the util bundle under the key DialogButtonsPanel_add_rooms, not from a hard-coded string, so the check follows the bundle and does not break under another locale. I also find the JComboBox that holds the search options and require that it exists, is showing, and has exactly three items. That fixes the set of search modes the dialog offers. I reuse StartJobsTest.findButton and StartJobsTest.find, so I need imports for AddRoomDialog, SafeResourceBundle and JComboBox.

If the dialog never shows, d stays null and the first call on d fails with a NullPointerException. That is a cruder failure than an assertion, but it still fails. I dispose the dialog at the end so it does not get in the way of the room list panel checks that follow. On the product side, the dialog probably needs its button panel to use the add-rooms label, and its options combo needs to be visible when the dialog opens. Both still need a look in the dialog's code.